The lazy view-lookup delegate in the util package is written against unclear short type names (h.a0.c_2, h.c0.g_2, h.z.c.p, h.z.d.k_2) instead of the Kotlin standard library's own types. Kotlin code cannot use it as an ordinary read-only property delegate with a two-argument lambda. It should work as a normal Kotlin property delegate so views can be bound by id from Kotlin and Java alike. Its behaviour must not change: lookup on first read, and the result kept afterwards.

Today UnsafeLazy implements h.a0.c_2 and keeps its initializer as a p over the property type h.c0.g_2. The read method is called a. It checks the property argument through h.z.d.k_2.e. It compares the cached value with the UninitializedValue sentinel through k_2.a, and it calls the initializer through a. What the shapes say is clear: a read-only property delegate, a two-argument function, and a property reference. But the names don't resolve to kotlin.properties.ReadOnlyProperty, kotlin.jvm.functions.Function2 or kotlin.reflect.KProperty. So a Kotlin caller that passes a lambda taking (thisRef, property) and expects a ReadOnlyProperty back can't use this class. I want it to implement ReadOnlyProperty<T, V> directly and take a Function2. Then Kotlin's delegate convention applies. That means the override must be named getValue, and the initializer is called with invoke. The null check moves to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual. I'm not adding a separate adapter around the old interface, because two parallel delegate types would only spread the confusion.

The semantics stay as they are. The sentinel still means a null result is cached like any other value. The unchecked cast to V stays. The class still has no locking, as its doc says. Callers that hold these delegates must move to the same types, including ShareButtonView's fields and property-reference array. Any other files still using the old short names probably need the same treatment and need a look. A test should show three things. First, the initializer runs exactly once across repeated reads. Second, a null result is returned again without re-running it. Third, the passed thisRef and property reach the initializer.